In the MQTT reply handler of the program fragment, the raw payload pulled from the QmttBean sits in a local variable named only `str`. That name says nothing about what the variable holds. Yet the same value is logged, parsed into a JSONObject and turned into several topic objects across a long chain of branches. Rename it so a reader can see at once that it is the message's JSON text. This makes the handler easier to follow and to change safely. Behaviour must stay exactly as it is.

When the event code is 305, the handler takes the QmttBean from the event and stores `qmttBean.getJson()` in a local called `str`. It builds a JSONObject from it and reads "MsgType". It logs the payload with Timber unless the type is "statusTopic". Then, depending on the type, it passes the same string to `JsonUtil.fromJson` for FIGetProgramTopic and FIGetStorageProTopic, or to `GsonHolder.getGson().fromJson` for GetOperatParmTopic. The branches are long and full of comments, so `str` is far from where it is declared. Its name does not tell a reader that every parser is fed the same raw reply.

I'm renaming the local to `json`, which matches the getter it comes from. I considered extracting a helper or parsing once up front. I'm not doing either here, because the point is readability with no behaviour change. Each branch already has its own parser, and restructuring them would widen the change beyond what is asked. The new name has to be applied at every use: the JSONObject constructor, the Timber call, and the three deserialisation calls. A missed use would fail to compile, so the compiler catches anything left behind. I should check that no other local or field in this method is already called `json`, so the new name doesn't collide with or shadow anything.

The variable is local to this handler, so nothing outside the method is affected. There is nothing new to test. The existing behaviour still holds: a non-status reply is logged, and the program, storage and operating-parameter replies still fill `programTopic`, `storageTopic` and `operatParmTopic`.